The start command opens the launcher activity and follows the activities it starts. On a first run the app now opens its onboarding, so the command stops there and never reaches the home screen. Its printed texts and screenshot show onboarding instead of the app's main screen. The command should get past onboarding once, the way a user would, and end on home.

Today StartScreen gets the launch intent from the package manager. It loops while an intent remains, for at most 5 hops. On each hop it opens the intent, then asks the shadow application for the next started activity. It drops an intent that has no component. When onboarding (FtueActivity) is on screen, nothing else has been started, so the next intent is null and the loop ends on onboarding. A user leaves it with Back. So when the loop would stop and the current activity is an FtueActivity, I call onBackPressed, idle the main looper for 500 ms so anything posted can run, and check again for a started activity. If Back starts home, the loop goes on as usual.

A flag limits this to one time, so an app that starts onboarding again cannot send the loop into a Back cycle. Leaving onboarding adds at least one more hop, so I raise the limit from 5 to 8 for headroom. I use Back and not a hard-coded home intent because the command should only do what the launcher and a user do, and nothing of the app's own. I name FtueActivity directly, which ties the host to that class; that is acceptable for this command. The class comment needs one more sentence about this. If Back only finishes the activity, the intent stays null and the loop ends as before. To check it, run the command on a fresh install; the screenshot should show home, not onboarding.